In the video grid adapter, the code that sizes each cover image uses two BigDecimal locals named only `a` and `b`. That hides that one is the item width and the other the fixed 1.65 width-to-height ratio. Readers should see this at a glance. The sibling adapter has the same block and should read the same way. Behaviour must not change.

The sizing code takes the display width, subtracts a dp margin, and halves it to get the item width. It sets that on the image's RelativeLayout.LayoutParams. It then gets the height by dividing the width by 1.65 as BigDecimals, at scale 0 with ROUND_HALF_UP. Calling these `a` and `b` says nothing about their role. The literal 1.65 is the only hint of an aspect ratio. I'll rename them to `bdWidth` and `bdRatio`. The `bd` prefix marks them as BigDecimal copies, so they don't clash with the int `width` already in scope.

I'm keeping this to a rename. The constructors, the divide call, the scale and the rounding mode stay exactly as they are, so the computed heights are unchanged. I could pull 1.65 out into a shared constant, but that touches more than naming, so I'm leaving it. The other adapter has a near-identical block, so I'm renaming there too so the two stay in step. Since nothing observable changes, a test would only need to confirm the same height for a given width.